When decoding options for the M:N and N-1 object components can't be fetched, the error log gives no useful clue. It prints the raw XML response or a fixed message. The log should name the decode class that failed and the underlying exception detail, so failures can be diagnosed.

Right now, when fetching decoding options throws PermissionException or DataManagerException, the catch blocks log "I cannot get decoding for " followed by xmlResponse. That leaves out which class we were decoding and why it failed. The catch-all in the _system_decode path is worse. It logs a constant "ObjectN-1Component cannot get decoding for _system_decode" and drops the exception entirely. In every case the method still returns options, and I'm not changing that flow.

I'll make each message include decodeClass and the exception. For the two typed catches I'll append e.getMessage(). For the generic Exception catch I'll concatenate e itself, so the exception type shows up too, since it could be anything. getMessage() can be null, which just prints "null" and is acceptable. I'm not rethrowing or logging stack traces here, because callers expect an options result regardless. A test could force a DataManagerException and check that the logged message contains the decode class name and the exception message.